Several comments in the taxi order detail screen mislead readers. The getToken comment adds an unneeded "not a numeric id" aside. The rating listener comment says the stored stars come back through getCarCategoryId, which is the wrong getter. The comments should name the right accessor so people can trust them.

In TaxiCarOrderDetailActivity, getToken returns MUser.getCurrentToken() when UserSession.isLoggedIn() and otherwise goes into the else branch. Its comment says it returns the session token, "not a numeric id", and null when logged out. The contrast adds nothing and reads as if there were some confusion to head off, so I keep only what the method returns. The comment above the setOnRatingChangeListener call on evaluateHolder's rating view says the chosen stars land in rating and that getCarCategoryId returns it. The score getter on the order contracts is getEvaluateScore, so I name that one instead.

The other screens and the ImpOrderMap and ImpOrderConfirm contracts get the same kind of cleanup, with stale method names fixed and the Chinese field comments corrected. This is comment-only work with no change in behaviour, so there is nothing for a test to pin down. I still need to check that getEvaluateScore in this activity really returns the stored rating.